The HoldingsTest check that a kind held nowhere, Bank9F included, keeps its empty hint is unreliable. It looks at the hint before the new page's delayed bank answer has arrived, so the test can pass or fail depending on timing. It should wait until both answers are in, so a regression in the empty hint is reliably caught.

Right now the test calls ShadowLooper.idleMainLooper() once, clicks tv_quarter_9, then busy-waits about a second of wall-clock time before asserting tv_money_empty is VISIBLE. The plain idleMainLooper only runs tasks that are already due, so a bank fetch posted with a delay never runs before the click. The new page fills its rows from the stored data first, and its own bank answer comes later, possibly after the assertion or racing with the click. So the state being checked is not the state after both answers are in.

I want one helper, settle(), that advances the main looper by one second with idleMainLooper(1, TimeUnit.SECONDS) so the delayed fetch runs, then does the wall-clock wait so a second pass of answers can land. I call it before the click and again after it, then assert VISIBLE. That means importing TimeUnit. I'm keeping the real-time wait because the answers probably come back off the main thread.